The main-dispatcher loading code in app.dispatch uses an in-house core.MainDispatcher type. Factories that kotlinx-coroutines discovers, and code that consumes Dispatchers.Main, expect kotlinx.coroutines.MainCoroutineDispatcher. The loader, factory contract and utilities should use the library's own type so they interoperate directly.

Right now MainDispatcherUtils.isMissingDispatcher and tryCreate take and return core.MainDispatcher. The factory interface MainDispatcherFactory.createDispatcher and MainDispatcherLoader.mainDispatcher do the same. That separate type is the root of the mismatch. Anything built against kotlinx.coroutines either cannot be returned from createDispatcher or needs wrapping. Wrapping or adapting at the boundary is an option, but it would keep two parallel types alive. Swapping the type across the whole package is simpler, because each method body already uses getImmediate and the factory call, and neither depends on the old type beyond its name.

The change has to land in step across the interface, the loader and these utilities, or the package will not compile. While I'm in the loader, I'll also replace its unclearly named sequence helpers with SequencesKt.asSequence and toList, and its property read with SystemPropsKt.systemProp. Several things need a look: the createFailure path and MissingDispatcher should produce something compatible with the new type, and other callers of core.MainDispatcher probably also need updating. A test should check that a factory returning a MainCoroutineDispatcher is picked up, and that isMissingDispatcher is true for the failure dispatcher when no factory is found.